The same settings-backed mapper object is typed as a script engine in one component and as a JSON wrapper in another, so the native ad factory's engine dependency and the native ad it builds disagree on its type. A single consistent type is needed everywhere it is wired.

Today NativeAdFactory declares its engine as a ComponentProvider<ScriptEngine>, and AdServiceComponent feeds it from scriptEngineProvider. That provider comes from AggregatorFactory id 5, which builds a ScriptEngine from the u0_2 storage object. Elsewhere, AggregateFactory id 5 wraps the same kind of u0_2 object in a Json. QuintFactory passes a Json as the first argument when it builds j2_2, which is the type NativeAdFactory provides. So one concept carries two types, and the factory's declared dependency does not match what j2_2 takes. I am collapsing both onto AdMapper. I keep the field and provider names, such as engine, scriptEngineProvider and settingsProvider, so the change stays narrow. Renaming them can come later.

The providers are assigned through unchecked double casts, for example (ComponentProvider<AdMapper>) (ComponentProvider). The compiler therefore won't catch a leftover mismatch, and every consumer has to move together. That covers the TripleFactory case 4 casts for Cache and AssetParser, the Cache.settings field, and the AdsComponent locals. A test should check that both factories' id 5 return an AdMapper, and that building the native ad through NativeAdFactory raises no ClassCastException.